Two alteration presets do not match their names. crit_time_4_2p5_percent triggers a critical at 5% when its name promises 2.5%. agility_60_4percent_10sec applies a 0.6 agility loss factor, which does not match the "60" in its name. Both presets should behave as their names advertise, so that whoever picks them gets the expected balance.

Each static block in AlterationSpecsBuilder sets the fields so the preset matches its name. crit_time_4_2p5_percent does this for its multiplication factor of 4f, but its probability is 5f/100f. The "2p5" in the name means 2.5 percent, so the value should be 2.5f/100f. agility_60_4percent_10sec has the right duration of 10_000 and the right 4f/100f probability, but its agilityLossFactor is 0.6f. If the factor is read as what the unit keeps, a "60" loss means keeping 0.4. I should confirm that reading in the code that consumes agilityLossFactor before relying on it.

I will fix the values rather than rename the constants. Callers pick presets by name and expect the behaviour the name describes. Renaming would spread the change to every caller and would still leave a misleading 2.5% preset missing. A small test should assert crit_time_4_2p5_percent.critique.probability equals 0.025f and agility_60_4percent_10sec.agility.agilityLossFactor equals 0.4f, with a float tolerance.